The base class that the gradient and theme painter classes extend is called ThemeCounter. That name says nothing about what the class is for. It should have a name that describes it as a set of textured colours, with every user in the codebase following it consistently, so readers aren't misled.

Right now ClippedIcon imports com.incors.plaf.ThemeCounter only to bump its static count field. When the countPaints flag is set, every paintIcon call increments it, even if the clip test skipped painting. The same class is the superclass of many gradient holders, such as AlloyTabGradients, CustomHeaderGradient and GlassScrollPainter. Those classes bundle MultiStopGradient and TexturedColor values, so "counter" is a poor name for them. I'm renaming the class to TexturedColorSet rather than adding a subclass or alias, because a second name would leave two spellings in use.

The rename has to reach the import and the increment in ClippedIcon, the Javadoc on countPaints, and every extends clause and import across the themes. The class file itself and any remaining references probably need a look too. The behaviour must stay the same: the counter still increments whether or not the icon was painted. A test should check that with countPaints set, a clipped-out paint still raises TexturedColorSet.count by one, and that everything compiles against the new name.